Several recommendation rules share one compiled constraint on TargetSeries, including the HPV "NOT_RECOMMENDED / TOO_OLD at >= 46 years" rule and the RSV "8 to 20 months → Conditional / HIGH_RISK" rule. Today that constraint still matches any series that is not complete. These rules should instead match only series that already have a final recommendation date, so they adjust an existing recommendation and never act on a series without one.

Today this predicate's test returns true when EvaluationUtil.areNullSafeEquals(_this.isSeriesComplete(), false) holds. Its PredicateInformation text is "isSeriesComplete() == false", and EXPRESSION_HASH is tied to that expression. The rules that share it, probably after their source constraint changes to "finalRecommendationDate != null", need the precompiled predicate to say the same thing. Otherwise the hash and the behaviour no longer match the rule source. I will rewrite test as the negation of areNullSafeEquals(_this.getFinalRecommendationDate(), null), set the description to "finalRecommendationDate != null", and set a new hash for the new expression. The rule-name registrations stay as they are.

I use the negated null-safe-equals form, not a plain != check, because the sibling predicate on TargetSeries is being rewritten into that same form for "recommendationVaccine != null". That predicate previously held "finalRecommendationDate != null" as a plain comparison. Writing both the same way keeps them consistent.

The behaviour changes at the edges. A completed series that has a final recommendation date now passes. An incomplete series with no date now fails. Every rule registered here picks this up, so the other rule names attached to this constraint still need a look. Tests should pin three things: each listed rule fires when the final recommendation date is set, it does not fire when the date is null whatever the completion state, and the hash agrees with the rule source.